The screen for adding a customer keeps the selected city's region code in a field whose name looks like a typo ("Pity" in place of "City"). It sits next to the province and area code fields, which are named correctly. The misspelling makes the address-selection logic harder to read and search, and it invites mistakes when someone maintains it. The field should carry a name that says plainly it holds the city code. Behaviour must not change.

The activity keeps three region codes as private properties, mProvinceCode, mPityCode and mAreaCode. In the address-selected handler, mPityCode gets the city's regionCode. When the city is a placeholder ("市辖区" or "县"), it gets mProvinceCode instead. That happens on both branches, with a county and without one. The name is clearly a misspelling of "city": the property sits between the province and area codes, and the code beside it sets mCity. Grepping for "CityCode" today misses it. I'm renaming it to mCityCode and updating every assignment in the handler. Nothing about values or branch logic changes.

The property is private to the activity, so the rename can't leak into other classes. I still need to check the rest of the file for reads of mPityCode, probably where the customer payload is built before submission, and update those so it compiles. Any serialized key or API field name built from it must keep its existing string. Only the Kotlin identifier changes, not what gets sent. A rename-refactor in the IDE is the safest way to catch every use. For testing, the value to check is unchanged. Picking a normal city should store that city's regionCode. Picking a "市辖区" or "县" city should store the province code. With no county, the area code should match the city code.